The speed test UI check is brittle. It asserts that the posted result contains "download " followed by the integer part of the Mbit/s value shown in the row. Instead, it should check that the posted kbit/s download figure matches the displayed Mbit/s value within rounding.

Right now the test takes the second entry of `mine`, splits it on a comma, and checks that `posted` contains "download " plus that prefix. So it only compares the leading integer digits of a displayed value against any part of the server's text. The row shows the value in Mbit/s, rounded to one decimal, with a comma as the decimal separator. The server text is probably in kbit/s, something like "download N kbit/s". A substring match between those two units is coincidental and says nothing about whether the posted value and the shown value agree.

I'll pull the integer kbit/s out of `posted` with a regex on "download (\d+) kbit/s" and assert that it is found, with `posted` as the failure message. Then I'll turn the displayed string into a double by swapping the comma for a dot, divide the posted value by 1000.0, and compare the two with a delta of 0.05. That tolerance is half the one-decimal rounding step. This pins the real contract, the unit conversion plus the rounding, and it doesn't depend on how the number is formatted. It needs the regex imports.